The splash screen's soft-key label fields are called topLabel and bottomLabel, but they are drawn at the bottom left and bottom right. The sound flag is called restartRequested, though it only records that a sound option was chosen. Rename these so the names match their meaning, and keep the splash test in step with them.

On the sound prompt, SplashCanvas sets topLabel and bottomLabel from GameData.menuTexts[1][0] and [2][0]. It draws the first at x 3 and the second right-aligned 3 pixels from the edge. Both sit on the same bottom row. So "top" and "bottom" are simply wrong, and left/right are the names that fit. The same goes for restartRequested: the key handler sets it when soft key -6 or -7 picks sound on or off, and the run loop uses it to clear the labels and start the fade. Nothing restarts. I'm renaming it soundChosen. I'm keeping the plain public static fields as they are, not wrapping them, because tests read them directly.

Behaviour must not change. That means the same key codes, the same phases, and the labels cleared when the fade begins. The splash test refers to the labels by name, so it has to switch to leftLabel and rightLabel. It should go on checking three things: that both labels start from menuTexts while phase is 0, that FIRE is ignored at that point, and that leftLabel is null once SOFT_RIGHT starts the fade.